Several files import app.base.AppBridge under the alias IAmCommon. The alias hides which type the application object is cast to and makes the code harder to read and search. Callers should refer to AppBridge by its real name. Behaviour should not change.

Right now this handler imports app.base.AppBridge as IAmCommon. It then casts fragment.activity?.application to IAmCommon to store "isNewUser" before it posts DispatchTask(26, it, fragment) with a 2000 ms delay. The cast goes to AppBridge either way, so the alias only adds noise. Someone who searches for AppBridge usages misses these call sites, and someone who reads IAmCommon has to look up what it is. The same alias shows up in the link-result, Cowin OTP, file-upload bottom sheet, launchpad, deeplink and delete-profile handlers, so I'm dropping it everywhere in one pass rather than leaving the code split between two names.

This is purely a rename. The setValue and getValue calls, their keys and values, and the delay stay exactly as they are. The only risk is a leftover IAmCommon reference somewhere that stops compiling, so I still need to grep the rest of the project. A successful build is the real check here. Existing tests on these flows should pass unchanged, with no new behaviour to pin down.